In MailFormController, the command built from the DELETE_IDS label and handled in the action handler is stored in a field called optionsCommand. The name says "options" while the command actually offers deletion, so it misleads anyone reading or changing the command handling. The field should carry a name that matches what the command does, and the form's behaviour should stay exactly the same.

Today the holder creates a command labelled with Lang.getTextFor(Lang.DELETE_IDS) and keeps it in optionsCommand. The field is declared next to helpCommand and refreshCommand. In the action handler, the branch for optionsCommand checks Settings.getOption((short) 2) == 1: when that option is already set, the choice form is skipped and the flow goes on directly. So the command is the delete action, and "options" describes neither its label nor its behaviour. It also invites confusion with settingsCommand, which sits right beside it.

I'll rename the field to deleteCommand in its declaration, where it is assigned, and in the identity comparison in the handler. This is a pure rename. The label, the order in which commands are added, and the branch body stay as they are. Since the field is private, these three places should be the only uses. I'll still search the class for any other reference to optionsCommand so nothing is left behind. The check is that the class compiles, and that choosing the delete command still reaches the same branch, with its behaviour depending on whether option 2 is set.